The new-inquiry form should no longer take the product category as free text. The category has to be picked from the organisation's own list of product categories (job 39), and the inquiry should store the choice as a list, so categories stay consistent across customers and several can be chosen. The inquiry test still types "Clutch kits" into a text box and expects plain text back. It needs to go through the picker the way a user would, choose "Clutch kits", and check that the inquiry stores a one-element list. The rest of the job's checks still need to hold.

Today the `input` helper does two things in one. It waits for the form's RecyclerView to show a row whose label ends with the given text, and then it returns the first EditText in that row. The inquiry test uses it to type "Clutch kits" into the product category field. Once that field becomes a picker, its row probably has no text box to type into. What it does have is a clickable part that opens the choice screen. So I split the helper. A new `row` function does the waiting and finding and returns the row itself. `input` becomes a one-liner that looks for the EditText inside `row`. The "Name" field can keep using `input`, and the category step can search the row for the view that `hasOnClickListeners()`.

For the category step I follow the real flow rather than building a result intent by hand. Building the intent myself would skip the organisation's list and the selection UI, and those are exactly what job 39 adds. So I tap the row and take the next started intent. I open `MultiSelectPageActivity` from it, find its RecyclerView, and wait for a row reading "Clutch kits". Then I tap that row's `ll_select` and the `tv_right` confirm button. Finally I feed the picker's result code and intent back into the form through Robolectric's `receiveResult`, using the same intent I got from `nextStarted`.

There is one edge case. Under Robolectric the picker's RecyclerView may never lay out its children on its own, and the options arrive from the server after the screen opens. So inside `waitFor` I force a `measure` and a `layout(0, 0, 400, 1600)` before looking for the row with `rowWith`. I reuse `rowWith` because it presumably already finds list rows by their text. The tall layout leaves room for more than one option.

The assertions change with the behaviour. `productCategory` should now be stored as the JSON array string `["Clutch kits"]`. The `companyId` check and the contact checks stay as they are. The company check used to be written as count plus one equals 2. I rewrite it as the count of "Global Parts GmbH" records equals 1. That is the same condition, just readable: saving the inquiry must not create a duplicate company.